The view model factory for PendingWCDViewModel declares its contract and provider fields with the opaque types c_2 and a, imported from me and oe. That makes its dependencies unreadable. It also leaves it out of step with the other view model factories that are moving to the standard Dagger Factory and Provider types. The factory should state plainly which Dagger abstractions it implements and accepts, and its construction behaviour and argument order should stay as they are.

Today PendingWCDViewModel_Factory implements me.c_2, and its four provider fields hold values typed as oe.a. Those fields are appProvider, dataStoreProvider, apiServiceProvider and repoProvider. The constructor and the static create() take those same opaque types in the order repo, app, dataStore, apiService, which differs from the field order. A comment already notes that create() forwards in that order, so callers must keep it. The names tell a reader nothing about what the factory is.

I'm retyping the class to implement dagger.internal.Factory and to use dagger.internal.Provider for the fields and all parameters. I'll import both instead of me.c_2 and oe.a. I'm keeping the raw, ungeneric form, as it is today, rather than adding type arguments the way PwWithoutRchIdViewModel_Factory does. Generics would change the casts in get() and go beyond a type swap. I'm also importing the simple names rather than writing dagger.internal.Provider in full as some sibling files do, so the file reads like SaansViewModel_Factory. The parameter order stays exactly as it is, so create() and any callers keep working.

Whatever component or module calls create() probably passes values typed for the old interface. Those call sites still need a look so they supply dagger.internal.Provider. A test should pin down that create() with four providers in repo, app, dataStore, apiService order yields a factory whose get() builds a new PendingWCDViewModel on each call, with the repo and app in the constructor and the base-class fields injected.